When an input like UpdatePLAProjectTopicInput is serialized, its optional projectId is always written out, even if the caller never set it. An absent optional field should be left out of the JSON. Then the server can tell "not provided" apart from an explicit null, and partial updates do not clear values the caller left alone.

Right now toJson in UpdatePLAProjectTopicInput_InputAdapter always calls writer.name("projectId"). It then hands value.projectId to ApolloOptionalAdapter(NullableStringAdapter). An Optional.Absent therefore still produces a "projectId" key. How the adapter fills in the value for an absent field needs a look, but either way the key should not appear at all. The fix is to wrap the name-and-value pair in a check that value.projectId is Optional.Present. This needs an import of com.apollographql.apollo3.api.Optional. I keep ApolloOptionalAdapter inside the branch so that Optional.Present(null) still writes an explicit null. The required topic field stays unconditional.

The same pattern runs through the sibling adapters, so they need the same guard for each optional field. That covers projectId and projectWorkType in the work input, the four milestone-task fields, the chat message type, uuid, uploadUuid, lmsType and contentType. The comment on the milestone adapter that says every field is written unconditionally must be corrected. A test should check three cases: an absent projectId produces no key, Present(null) writes null, and Present("x") writes the string. In every case topic is still emitted.